The status that comes back to every `RequestListener2.onComplete` callback is typed as `ApiResponse.RequestOptions2`. That name reads like a set of request settings, but it is really the outcome of the network call; callers switch on it for cases such as `SUCCESS` and log it as the response state. The name keeps confusing anyone writing or reading a listener. The type should carry a name that says it is the network result, with every listener in the app updated to match. Login and account behaviour must not change.

In this view, the Weibo, QQ and Alipay logins each pass an anonymous `RequestListener2<ContactCard>` to `AccountApi`. Each one overrides `onComplete`, which takes the call, the `ContactCard`, the `RequestConfig` and a fourth argument typed `ApiResponse.RequestOptions2`. The override calls `super.onComplete` and then `handleLoginResult` with a login code (7, 4 or 6) and a page tag. The fourth argument is never read here. Elsewhere, callers such as `AccountServiceImpl` and `LoginManager2` switch on it by `SUCCESS`, and `AccountApi` logs it as the "NetworkResponseState". So it is a result status, and `RequestOptions2` gives that meaning away.

I am renaming the enum to `ApiResponse.NetworkStatus` rather than adding a second type beside the old one. A parallel type would leave two names for one concept and force conversions at every `super.onComplete` call. Because each listener overrides `onComplete`, the parameter type in every override has to match the base signature exactly. This file therefore moves in step with `UnbindThirdInfoDialog`, `LoginManager2`, `AccountServiceImpl`, `AccountApi` and the rest. I also need to search for any remaining `RequestOptions2` reference, including switch statements and other subclasses of `RequestListener2`. In these three overrides I keep the parameter name `requestInfo`; only its type changes, since the body does nothing but forward it.

Behaviour should be identical. The overrides still forward the status to `super` and still call `handleLoginResult` with the same codes and tags. A full compile is the main check that no override is left on the old type. Any existing test that feeds `SUCCESS` and a failure status through a login listener should pass unchanged, confirming that the dispatch and the result codes stay the same.